The generated binding classes (ListItemRelatedJobSalaryBinding and its siblings) read the default data-binding component through the opaque names e_2 and g_2.a. Those names say nothing and tie the code to internals nobody can follow. The wanted outcome is for the static inflate and bind helpers to get the default component through the public data-binding API, with behaviour unchanged.

Right now each static factory, meaning the one-argument inflate, the three-argument inflate and bind, assigns g_2.a to a local of type e_2. The comment says the value is read only for its side effect and never used. Each helper then passes null as the component to the fuller overload. What e_2 and g_2 are is unclear from here, but by how they are used they act as the component type and the holder of the default component. So I'll use the public androidx names: DataBindingComponent for the local's type and DataBindingUtil.getDefaultComponent() for the read. I'm keeping the unused local and the null argument instead of passing the fetched component along. Passing it would change which component the inflation sees, and this work should be a pure naming cleanup.

This edit is the same across the other binding classes: PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question list items. Those question items still import j_2, and that stays as it is for now. Whether getDefaultComponent() has the same side effect as reading g_2.a still needs a look. A test should check that each helper still returns a binding for the right layout and that the root view and attach behaviour are the same as before.